The registration test's first, failing attempt leaves the email empty and the terms checkbox unticked. That does not look like a real sign-up, and the mobile-number error may not be what it actually tests. The failing attempt should fill in the whole form the way a user would. The retry should then fix only the fields that were wrong, and the account should still end up with the email entered the first time.

Right now the test types a 3-digit mobile number and the password "short", then presses continue with no email and the checkbox unticked. It expects "Enter a 10-digit mobile number". The email and the `checkBox` tick only come in the second attempt. A user would not submit a half-empty form. The screen probably also gates continue, or picks which error to show, on the other fields, so the mobile error isn't tested in isolation. I'll move the email and the tick into the first attempt, so the only bad inputs there are the mobile number and the short password.

The retry then retypes just the mobile number ("2125551234") and the password ("Parking2025") and presses continue. It must not click `checkBox` again, because a second click would probably untick it. The existing assertion that the session's profile email is "new.driver@example.com" then does more work. It shows that the email entered before the failed attempt is kept across the validation error and reaches the created account.